The shop screen's purchase and event-handling code is hard to follow because several names don't match what the code does. The method that starts a purchase is named as if it shows an ad prompt, and its parameter is named as if it held an amount. The handler for billing status events is named after ad results. Lambda and observer parameters are called "customer" or "adResult" even though they are events, and a flag that holds whether rewarded ads are enabled is just called "should". Please make these names describe what they actually are, with no change in behaviour.

In ShopActivity, case 1 of the shop command switch is the purchase action, and it calls showAdPrompt(command.productId). That method only checks whether billingManager exists and getConnectionState() returns 0. If so, it passes its argument to launchPurchaseFlow. Otherwise it goes to the reconnect path that its own comment describes. The method never touches ads, and its parameter amountTxt actually holds a product id. Likewise, handleAdResult is subscribed to getStatusEvent() and only calls shopViewModel.refreshStatus() when the event has unhandled content. The names look like leftovers from other features, and they mislead anyone reading the purchase path.

I'll rename showAdPrompt to launchPurchase with a productId parameter, and handleAdResult to handleStatusEvent. The parameters named customer and adResult in the status observer, the anonymous purchase Observer's onChanged, and the shop-command observer all become event. The local should becomes rewardedAdsEnabled, since it holds ShopConfig.isRewardedAdsEnabled(this). I'm considering, and rejecting, any restructuring beyond this. For example, I could make the anonymous Observer generic, or turn the lambdas into method references. Both would change typing or shape without helping readability as much as plain names do, and this task should stay behaviour-neutral. The cast to Event in onChanged stays exactly as it is.

Every renamed method is private and every renamed variable is local. So all uses should be inside this class, and I'll rename every call site together: the switch case, the observe call, and the if condition. There's one thing I need to check. handleAdResult and showAdPrompt might be referenced by name from elsewhere through reflection or a layout onClick, and since they're private that seems unlikely. I also want to confirm no other handleStatusEvent or launchPurchase overload already exists in the class. A clash there would silently change which method is called.

No logic changes, so tests only need to confirm behaviour is unchanged. A purchase command with a connected billing manager should still reach launchPurchaseFlow with the same product id. A disconnected one should still take the reconnect and message path. A status event should still trigger refreshStatus only once per event. The rewarded-ad load should still depend on ShopConfig.isRewardedAdsEnabled.